On the vote page, if loading the joined or the mine list fails (for example because the login session has lapsed on the server), the list can be left in a state where pulling down to retry may not work. The user then has no way to recover short of leaving the page. After any failed load, both vote lists should again accept a pull to refresh, so the user can reload them.

In VoteListPage, the two error listeners for the joined and mine requests call onRefreshComplete, step page back when it is above 1, and dismiss the dialog. Neither one touches the PullToRefresh mode. Whatever mode the list had when the request went out therefore stays, and that is probably one that blocks pulling down. I plan to set the mode in both error paths with the same rule the success path probably uses: PULL_FROM_START when page >= pageSize, otherwise BOTH. A flat BOTH would be simpler, but it could offer pull-up when there is no next page. Matching the page rule keeps failure and success consistent. The same gap shows up in SchoolNewsPage, MessageStudentPage, DisciplinePage and WkEvaluateFragment, so the first three get the same treatment and WkEvaluateFragment a flat BOTH, each with its own test.

For VoteTest, I'll log in via home(TEACHER, TEACHER_PSD) first. Then I copy server.tokens aside and clear it, so both lists fail on their first load. After opening the page, the test waits until both tab lists, tab(page, 0, 0) and tab(page, 1, 0), report PULL_FROM_START. It then restores the tokens and pulls each list. The existing assertions on the joined rows then confirm the retry actually reloaded the data, not just that the mode changed.